On a wide screen, the hourly and daily forecast screens can show the list and its detail side by side. The floating controls overlay does not know when this happens, so it stays full width and keeps its switcher open over the panes. When both panes are visible together, the overlay should narrow and close its switcher. On a narrow screen it should behave as it does now.

HourlyScreen builds its list-detail navigator from the local scaffold directive when there is one, and otherwise falls back to the default navigator. It collects the current screen from the controller, but nothing tells the rest of the app what layout the scaffold has settled on. The navigator's scaffoldValue already gives each role's adapted value. So I treat the layout as two-pane only when both the List and the Detail roles are PaneAdaptedValue.Expanded. A single expanded pane, for example the detail replacing the list on a narrow screen, does not count. I report this to the controller through a LaunchedEffect keyed on that boolean. It fires once on entry and again whenever the value flips, such as on rotation or window resize, and it does not push state during composition. The controller probably needs a setTwoPaneActive method and an observable isTwoPaneActive state that the overlay reads; that part still needs writing. DailyScreen gets the same check.

For tests, I open a day on a narrow configuration and expect isTwoPaneActive to be false. I also click an hour on a w1000dp configuration and expect it to be true.